In the Lights Out board generator, the loop that retries generation until every row and column has both marked and unmarked cells uses a flag whose name says the opposite of what it holds. It is true when no line is all on or all off, so readers misread the retry condition. The flag should be named for what it means, with generation behaving exactly as before.

In `LightsOutView`, the do/while regeneration loop sets `anyEmptyLine` to true, then walks rows 1..size-1 and columns 1..size-1, counting cells whose `state` is -1 into `offNum`. It sets the flag to false when `offNum` is 0 or `size - 1`, meaning the line is all one kind, and repeats while the flag is false. So the flag is true exactly when the board passes the check. The name suggests the reverse, and `while (!anyEmptyLine)` reads as "loop until an empty line exists", which is wrong and easy to break when someone edits the check.

I will rename it to `valid` and change nothing else. The initial true, the two false assignments and the loop condition stay as they are, so the same boards are accepted. Inverting the meaning to keep a "found bad line" name would also work, but it would mean flipping every assignment and the condition, which is more edits and more room for mistakes than a plain rename. The variable is local to this method, so nothing else needs to change. A test should confirm that every generated board still has, in every row and column, an `offNum` strictly between 0 and `size - 1`.